When the app starts while the licensee is in maintenance, the splash opens the maintenance screen with its web page. That page's retry button, which sends the htcmd launchApp command, currently does nothing. Once maintenance is over, that retry should start the app again through the splash, checking maintenance again, so users are not stuck on the maintenance page.

ExternalPagePresenter only acts on the htcmd actions it lists: change title, go to external page, open URL in browser and open custom tab. So launchApp from the maintenance page is never handled, and retry is a dead button. The fix is to add ACTION_LAUNCH_APP to that list and route it to navigator?.launchApp(true). The true asks the relaunch to go through the splash with the maintenance check on. That way, if maintenance is still active, the user lands back on the maintenance screen and does not slip into a half-started lobby. I reuse the existing navigator, as the browser action does, and do not start the splash from the presenter myself.

The maintenance screen is shown before MiddleLayer finishes initialising. BaseActivity.onResume activates the reality check unconditionally, which probably fails because it needs the gateway, so I guard that call with isInitialized. The test should open the maintenance page, clear the maintenance property, fire htcmd://launchApp, and check two things: the splash starts with EXTRA_CHECK_MAINTENANCE set, and it then goes on to MainActivity.